The AES decrypting data source initializes its cipher with a bare numeric mode and a comment explaining that 2 means decrypt. That is easy to misread and can go stale. The call should name the decrypt mode directly, so the intent is obvious without a comment, and behavior should stay the same.

Right now AesDecryptingDataSource builds an "AES/CBC/PKCS7Padding" cipher and calls cipher.init with the literal 2, plus a comment saying it is Cipher.DECRYPT_MODE. The value is correct, but the meaning only lives in the comment. The cleaner fix is to pass Cipher.DECRYPT_MODE itself and drop the comment, since the name says what the comment said. Cipher is already referenced in this method, so no new import is needed. The same sweep is turning other magic numbers into named constants, such as TypedValue.COMPLEX_UNIT_PX, PackageManager.PERMISSION_GRANTED, RecyclerView.NO_POSITION and Intent.FLAG_GRANT_READ_URI_PERMISSION, so this keeps the code consistent.

Behavior should not change, because the constant has the same value the literal had. The key and IV handling, the wrapping in DataSourceInputStream and CipherInputStream, and the open call all stay as they are. A test only needs to confirm that a known encrypted segment still decrypts to the expected plaintext through this data source.